The reminder-settings screen for a machine is built on its own one-off contract naming and its own separate Retrofit service interface. The rest of the machine module no longer follows these. Its endpoints (reading reminder settings, saving basic reminder toggles, abnormal-driving time and overspeed limits) should be reached through the module's common machine API. The model, presenter and view roles should follow the same contract conventions as everything else. Behaviour must not change: the same calls, the same request bodies, and results still delivered on the main thread.

Today the model implements MachineNotifyContract.ModelContract. Each of its four requests builds its service with ApiClient.getInstance().setCreate(MachineNotifyApi::class.java), calls the matching endpoint, and composes RxSchedulers.observeOnMainThread(). The DTO-carrying saves wrap the bean with ApiClient.createBody. The presenter is typed on ViewContract and PresenterContract and fetches its model through obtainModel(). These are the screen's own names, and I want the screen on the shared conventions: Model, Presenter and View2 for the contract roles, and the module-wide MachineApi for the endpoints.

In the model I change only the implemented interface and the class handed to setCreate. The endpoint method names, the arguments (machineId, alertTypeId, isChecked, the createBody-wrapped beans) and the main-thread compose all stay as they are. A null machineId still goes to the API unchecked. This only works if MachineApi declares getReminderSettings, saveReminderBasicSettings, saveDrivingAbnormalTime and saveOverspeedSetting with the same paths and return types. I still need to check that, and check whether MachineNotifyApi is then removed or left unused. MachineNotifyContract itself has to expose Model, Presenter and View2. In the presenter, every obtainModel() call becomes the base class's model property, still called with ?. so a null model means no request and no view callback, as before. The view class probably has to implement View2 as well.

A test should check that each of the four model calls reaches the same URL, with the same method and body, as it did before the switch of service interface. It should also check that the results are still observed on the main thread.